The startup test boots the application on a random port and is the only test that needs a real server. New controller tests, starting with the i18n endpoints, will drive requests through a mock servlet environment. The startup test should use that same environment so all the tests run consistently and share one context setup.

Today CoreApplicationTest uses @SpringBootTest with WebEnvironment.RANDOM_PORT. That starts an embedded server just to check that the init script ran and the framework tables are in information_schema. The new CoreI18nControllerTest uses plain @SpringBootTest with @AutoConfigureMockMvc, so the two classes build different contexts. Spring's test context cache probably cannot reuse one between them, which means a second context and a second run of the init script against the same database. Switching the startup test to the same annotations lets both classes share one context and drops the need for a real port.

Nothing in this test calls an HTTP endpoint. It only uses JdbcTemplate, so losing the real server changes nothing it asserts. The table check must still pass once the context runs with a mock web environment. I should confirm that no other test still expects RANDOM_PORT.